The account screen and its sibling screens (nickname editing, exchange records, registration) call the application context and listener classes under inconsistent names. One screen calls a method for the logged-in user, another calls one for the member id, and the request-signing helper goes by different names in different places. The AppContext API is being consolidated, so the account screen has to use the same calls as the others. Avatar upload, sex update, photo-source dialog and gender choice must behave exactly as they do today. Otherwise the screen falls out of step and stops compiling.

Right now the account activity reads the current user through appContext.getLoginUser(), signs its edit-member parameters with AppContext.makeSign(map), and calls appContext.prepareRequest() before adding an AppJsonRequest to RequestManager's queue. That happens twice, once for the avatar upload and once for the sex update. The photo-source dialog wires its camera, album and cancel rows to PortraitCameraListener, PortraitAlbumListener and PortraitCancelListener. The gender dialog wires its male and female rows to MaleSelectListener and FemaleSelectListener, which take the activity, both check images and the dialog.

The need comes from the AppContext surface being settled on one vocabulary: getUserInfo for the user object, getUserId for the id, a single static sign for request signing, and initRequestQueue to get the queue ready. The nickname screen and the exchange-records screen are moving to these names too, and the new registration screen already uses sign and initRequestQueue. Other names are in use in other places, such as createSign and getMemberId in the records screen, so adding aliases on AppContext would only keep the split alive. I'd rather point every caller at the one name.

The listener classes are being consolidated as well. The camera row will take DialogCancelResetListener, the album row DialogCancelSyncListener and the cancel row DialogCancelListener. The gender rows will take AvatarChoiceClickListener and AvatarChoiceAltClickListener. Those names don't say much about what each one does, so before I rely on them I need to confirm that each class takes the same constructor arguments and does what the listener it replaces did. In particular, the camera one has to open the camera and the album one the gallery, and the female row must not end up on the male handler. The argument lists at the call sites stay the same.

Nothing about the requests should change: the same memberId, image or sex values, the same endpoint, and sign still appended alongside the parameters. Whatever screens aren't in view here probably still need a search for leftover getLoginUser, makeSign, createSign or prepareRequest calls. As for tests, I'd check that the avatar and sex requests build the same URL and signature as before. I'd also check that tapping each dialog row triggers the right action: camera, album, cancel, male or female with the correct check images. And the user loaded in onCreate should be the same object the name screen reads.